The error-forwarding helper classes in VideoNnsPresenter have numbered names: ErrorRefOne through ErrorRefFour, plus LogErrorRefOne and LogErrorRefTwo. The names say nothing about which stream each one serves, and the numbers do not follow the order they appear in the file. Anyone reading a subscription or a stack trace has to jump to the class Javadoc to learn whether an error came from the timer, lottery loading, lottery registration, prop loading, the nns-event stream or the content-expand stream. Each helper should be named for the stream it handles, and behaviour must not change.

The presenter subscribes to six streams, and each passes an error callback built from a small static nested class. Each class extends FunctionReference, implements Function1 and holds ErrorLogger.INSTANCE as its receiver. Four of them forward to ErrorLogger.e and are called ErrorRefOne to ErrorRefFour. The other two forward to ErrorLogger.logError and are called LogErrorRefOne and LogErrorRefTwo. The Javadoc on each class already says what it handles: timer errors, lottery-load errors, prop-load errors, lottery-registration errors, errors from the nns-event stream and errors from the content-expand stream. The names are the only part carrying no meaning.

This matters because of where the names get read. At the call sites, ErrorRefTwo next to the lottery load, or LogErrorRefTwo next to the filtered expand events, forces a lookup. The numbers also don't line up with the class declarations. The lottery-load helper is declared first, then the timer one, and ErrorRefOne belongs to the timer. If a FunctionReference's class name ever appears in a trace, a purpose-based name points straight to the failing stream.

I'm choosing names taken from the Javadoc: TimerErrorRef, LotteryLoadErrorRef, SamePropErrorRef, LotteryRegisterErrorRef, NnsEventErrorRef and ContentExpandErrorRef. The prop one becomes SamePropErrorRef. "Same prop" probably refers to the request it guards, since the surrounding code preloads the share mask of the same prop. I'm also dropping the split between "Log" and plain prefixes. Which ErrorLogger method each class calls stays in its body and Javadoc, so the name doesn't need to encode it. One alternative would be to merge all six into one or two generic classes, because they differ only in target method. I'm not doing that here: it changes structure as well as names, and it would lose the per-stream distinction this task is meant to surface.

The work is mechanical but must be complete. Each class name and its constructor name change together. Each of the six construction sites must be updated. The timer subscription stored in timerDisposable uses the timer class. The lottery-load subscription and the prop preload subscription each wrap their class in FunctionConsumer. The behaviorSubject subscription uses the nns-event class, and the filtered expand events use the content-expand class. The registration call inside the deep click handler passes its class alongside EmptyConsumer.instance. The classes are package-private static nested types, so other files in the same package could in principle refer to them. That needs a quick search, though nothing suggests it happens.

Nothing functional moves. The constructors still call super(1, $receiver), the class bodies past the constructors stay the same, and every call site passes ErrorLogger.INSTANCE exactly as before. The timer cancellation through timerDisposable is unaffected, as is the 3000 ms delay and the BehaviorSubject replay behaviour noted in the comments. The FunctionReference metadata methods, such as name, signature and owner, live in the unchanged bodies, so any reflection-style naming they report is also unchanged. Only the Java class name differs.

Verification is mostly compilation: any missed reference fails the build. A useful test still pins down routing, since the new names now promise it. Each helper, invoked with a throwable, should reach the ErrorLogger method its Javadoc names: e for timer, lottery load, prop load and registration, and logError for nns-event and content-expand.